SuggestionLayouter holds its rename suggestions as a raw ArrayList and casts each element to String. That triggers unchecked and raw-type warnings and hides type errors until runtime. The suggestion list should be typed as a list of strings, with no casts, and layout behaviour should stay as it is.

Right now SuggestionLayouter keeps a raw ArrayList field and takes a raw ArrayList in its constructor. Inside the layout loop it casts each element with (String) suggestions.get(position) before passing it to dialog.createSuggestionView. Nothing stops a non-string from reaching the list, and any mistake would only show up as a ClassCastException during layout. The compiler also warns about raw types. The fix is to declare both the field and the constructor parameter as ArrayList<String> and drop the cast. The loop, the id numbering that starts at 1, and the chip creation stay the same.

The caller in RenameDialog stores the result of buildDateSuggestions() in a raw ArrayList, so that local has to become ArrayList<String> too. I still need to check whether buildDateSuggestions() itself already returns a typed list. If it doesn't, it probably needs the same change. Otherwise the raw-type warning just moves to the call site instead of going away. ShowResultRunnable and OcrRunnable have the same kind of casts, EventDispatcher creates a raw ArrayList, and I'm fixing them alongside. No behaviour should change. A test only needs to confirm that a list of date strings still produces one chip per entry, with ids numbered from 1.